In the horizontal table input rows, the scroll position is not restored when the first visible item is item 0, so scrolling back to a row can snap it to the start. Also, the row's scroll listeners seem to pile up each time it is bound. Restoring should work from the first item, and each bind should leave only the current listener.

Right now the restore guard requires both firstPos > 0 and firstOffset > 0 before calling scrollToPositionWithOffset(firstPos + 1, firstOffset). A user who scrolls only partway through the first item ends up with firstPos equal to 0, and that state is thrown away. What matters is that a scroll has been recorded, so I'll relax the check to firstPos >= 0. A negative value probably means "nothing saved", but I still need to confirm what the default is. I'll keep firstOffset > 0, because an offset of 0 gives nothing useful to restore, and I'll reword the comment to match.

Each bind also calls addOnScrollListener on the same RecyclerView. Recycled views therefore collect one listener per bind, and older listeners may write stale positions. Calling clearOnScrollListeners() first fixes that. It does remove any listeners attached elsewhere, so I should check that nothing else adds one. A test should confirm that a saved position of 0 with a positive offset is restored, and that rebinding leaves exactly one listener.